When the platform reports that this account has signed in on another device (error 175004), the app should tell the user and return to the login screen. Today this can fail when the SDK manager was started outside an activity, for example by an incoming call, so the user is never sent to log in. Separately, when the connection drops past the reconnect window (171032), login is retried, but the waiting caller is told login failed at once and never hears the retry's outcome. The caller should get the real result of that retry.

In the CONNECT_FAILED branch of the connect listener, code 175004 shows a toast, finishes every activity through AppManager and starts LoginActivity with the stored context. The toast passes 3000 as its duration, which is not one of Toast's length constants, so I'll use Toast.LENGTH_LONG. The real problem is the start itself. When the manager was set up from an incoming call rather than from an activity, that context is probably not an activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK fails, so the jump to LoginActivity never happens. Adding that flag to the intent is enough. It also does no harm when the context is an activity, and all activities have just been finished anyway.

For 171032 the code calls ECDevice.login(initParams) and then falls through to the shared tail, which calls loginCallback.loginFaild() and nulls the callback. The retry's result then has nowhere to go, and the caller already believes it failed. Returning right after the retry keeps loginCallback pending, so whatever later reports the login result can still reach it. I could instead skip the callback only for 171032 with a condition in the tail. An early return is simpler, and it matches the comment that any other CONNECT_FAILED reports failure and clears the callback. If the retry fails with some other code, that path still reports loginFaild. Code 175004 and the other codes keep reaching the tail as before.

A test should start the manager through an incoming call and fire CONNECT_FAILED with 175004 on the registered connect listener. It should then assert that LoginActivity is the next started activity. For 171032, a test should check that loginFaild is not called and that the callback is still set after the retry. How success is delivered to it still needs a look before I assert on that.